Many fragments and activities implement IInitView-style lifecycle methods such as initViews, initListeners, initData, bindListeners, setListeners and applySkinTheme without marking them as overrides. A renamed or removed interface method would then go unnoticed at compile time. Mark these implementations so the compiler checks them, with no change in behaviour.

FragFabriqDevSettingInfo extends FragEasyLinkBackBase and implements an interface whose name starts with "II", probably IInitView. It defines initViews, initListeners and initData as plain public methods. initViews returns early when device is null, and initData is empty. None of them carries @Override. If the interface signature drifts, for example through a rename, these methods silently become unrelated methods and nothing calls them through the interface. The same pattern appears across many classes, such as FAQFragment, DeviceUpgradeActivity and FragBLEConnConfig.

The fix is only to annotate. I won't rename methods or merge the assorted listener-binding names into one, because that would touch every caller and every interface implementation. The annotation compiles only if each method really overrides or implements something in a supertype or interface. Where it doesn't, the compiler will flag it, and that needs a look rather than dropping the annotation. No runtime behaviour changes, so a successful build is the test.